Some Compose calls still go straight to a top-level draw-node function under a short, unclear name (DrawModifierNodeKt.a) instead of through ComposeJvmNames, as most other Compose calls here do. Draw invalidation should go through that shared place, with behaviour unchanged, so the code stays readable and easy to maintain.

In MultiActionFunction, two branches of the byte-keyed dispatch clear a field (F in one, z in the other). They then call DelegatableNodeKt.g(this).U() and .T(), call DrawModifierNodeKt.a(this) and return true. Judging by the surrounding calls, `a` is probably the draw-invalidation entry point, but the name says nothing. It also ties this file to a name that MultiTaskInvoker also uses. Elsewhere, calls such as stringResource, currentValueOf and maybeCachedBoxMeasurePolicy already go through ComposeJvmNames with readable names, so I'll do the same here rather than keep a direct import.

I'll point both call sites at a ComposeJvmNames wrapper for invalidateDraw, passing `this` as before, and drop the DrawModifierNodeKt import. The DelegatableNodeKt.g calls stay as they are for now, since they need their own look. MultiTaskInvoker makes the same call on a nullable DrawModifierNode, so it changes too, and its null guard stays. The wrapper has to exist in ComposeJvmNames. A test should check that each branch still clears its field, invalidates drawing once and returns true.